When a banned user's session gets several ban answers (46001 or the user's home page), each open screen sends them to the login screen and shows the ban prompt again for every answer. Each shell should show the login screen and the ban prompt only once per banned session.

Today `onUserHomeBan` ends the session when `AuthSession.clearIfTokenMatches` accepts the event's `expectedSessionToken`. It returns early only while some token is still set, which means a newer session exists. Once the banned session is cleared, the token is blank, so every later ban event from that same session's requests falls through. Each one runs `navigateToLogin` and `showUserHomeBanPrompt` again, stacking prompts. Several requests of one session can easily answer with its ban, so this happens in practice.

I'll keep a per-activity `bannedSessionToken` holding the session whose ban this shell has already shown. I'll return early when the event's token is non-null and equals it. The field is on the activity, so each open shell still shows the prompt once. An event with a null token can't be tied to a session, so the match on `bannedSessionToken` never stops it. A test should check that an email login of a banned account shows one prompt with its unban time and leaves no token.